Across the app, view lookups still cast the result of findViewById explicitly, for example casting to TextView or RecyclerView. The casts are redundant now that the lookup returns the expected type generically. They add noise and lint warnings. I want them gone throughout, including in the charge record fragment's title and record list lookups, with no change in behaviour.

In ChargeRecordFragment.initView, the title is fetched as a TextView and the record list as a RecyclerView, each with an explicit cast in front of findViewById. Other lookups in the same method already assign headerView.findViewById straight to fields without casting. This probably relies on the generic signature, where the return type is inferred from the assignment target. The casts on tvTitle and recyclerView are therefore just leftovers. Dropping them gives the same runtime check, because the implicit cast at the assignment still fails the same way on a type mismatch.

I want to check that the fragment's own findViewById, inherited from BaseFragment, is generic in the same way. If it returns plain View, removing the cast will not compile. The other files doing the same cleanup call findViewById on activities, fragments and plain Views, so each call site depends on its receiver's signature. No behavioural test is needed. A successful build and the existing screens inflating as before are enough to confirm it.